When a favorites deep link opens a section, the shimmer can still be showing after the deep link checks a tab, or it can hide afterward in the wrong state. The loading state should end before deep-link handling starts. Separately, leaving the fragment should not keep the results list adapter tied to a destroyed view.

Right now the content-render block calls validateDeepLinks() first and showLoading(visible = false) after it. The comment says that checking a tab fires checkedChanges, which clears the list and loads that section. That reload probably turns its own loading state on, so hiding the shimmer afterward can undo it and reveal a cleared list while the section is still loading. I'll hide the shimmer right after the content render and before validateDeepLinks(). The "must run after the content render" requirement still holds, and any loading the deep link starts stays in control of the shimmer. A test should open a deep link to a section and check that the shimmer shows during that load and that the list is never shown empty by mistake.

In onDestroyView, binding is set to null, but rvResults still holds its adapter. The adapter can keep references to views and the old view tree. I'll clear binding?.rvResults?.adapter before nulling binding. The null-safe call covers a view that was never bound.